Closing the battery window leaves its background polling thread running forever. Each time the window is opened and closed, another polling loop is left behind with nothing to stop it. This wastes CPU and keeps a dead window's work going. After the window is closed, polling should stop completely. The Start/Stop toggle should also go back to its "Start" state. If the same window is shown again and the user presses Start, polling should resume normally, with only one poller active at any time.

The constructor of BatteryFrame creates an anonymous Runnable and starts it on a thread with no reference kept to it. The loop is `while (true)`. The `running` flag only decides whether an iteration does work or goes straight to `continue`. The close operation is DISPOSE_ON_CLOSE, and the constructor comment already admits that disposing does not stop the thread. Once the frame is gone, nothing can end that loop. Since it is probably a non-daemon thread, it may also keep the process alive.

My fix is to keep the Runnable in a `poller` field and the active thread in a volatile `pollingThread` field. The loop then runs only while `pollingThread == Thread.currentThread()`. I override `dispose()` so that it clears `pollingThread`, sets `running` to false, and resets `btnStart` to unselected with the translated "Start" text before calling `super.dispose()`. I prefer the identity check to a plain stop boolean. With a boolean, a quick dispose followed by Start could set the flag back before the old thread reads it, and two pollers would then run. With the identity check, any thread that is no longer the current `pollingThread` exits on its next check, whatever happens afterwards. Because `running` is false after dispose, the old loop reaches `continue`, re-evaluates the condition, and leaves.

A disposed JFrame can be made visible again, so the Start branch of the button handler has to restart polling. If `pollingThread` is null, it creates a new thread on the same `poller` and starts it. If a thread already exists, as on an ordinary Stop/Start toggle without a dispose, nothing new is created. The constructor comment needs rewording to match the new behaviour. A reply that is already queued when the window closes may still arrive later through the listener callback. That path is probably harmless, but it deserves a look.

A test should check four things. After `dispose()` the polling thread terminates. The button reads "Start" and is not selected. Pressing Start after dispose leaves exactly one live polling thread. Repeated Start/Stop clicks without disposing never add more threads.